When the device has no cached last known location, the location provider emits nothing and the subject stays open, so subscribers wait forever. The location request is also built with unclear, unnamed calls instead of explicit settings. The provider should still deliver one location when no cached fix exists, and its request settings should be readable.

Today, once the location settings check succeeds, the provider reads only fusedLocationClient.lastLocation. When that returns a Location, it emits it and calls stopLocating(), so each subscription gets one fix. When it returns null, nothing happens: no value is emitted and the subject is never completed. On a fresh device, or after location has been off, subscribers hang. createLocationRequest also calls b(), c() and a(), and what those configure is unclear. I am replacing them with explicit setInterval(10000), setFastestInterval(5000) and BALANCED_POWER_ACCURACY priority so the request is readable.

For the null case I add an else branch that calls requestLocationUpdates with locationRequest, this@LocationProviderImpl as the callback, and a null looper. onLocationResult should then emit the result and call stopLocating(), so it is still one fix per subscription. I need to check that onLocationResult really does that and that locationRequest is the field built by createLocationRequest. A test should pin down that a null lastLocation leads to an update request and then to exactly one emission, and that a cached location still emits without requesting updates.